The class called ActivityHelper is really a string ArrayAdapter that fills spinners with text items. Its name hides that, and readers take it for a generic activity utility. It should get a name that says it is a text spinner adapter. Every caller, including DeathMarkedDetails, should use the new name, with behaviour unchanged.

ActivityHelper extends ArrayAdapter<String>. It sets simple_spinner_item and the dropdown resource, and keeps context and items in public fields. Its one-argument constructor builds an empty adapter. It also holds showDisabled, which DeathMarkedDetails calls when AadhaarCodecUtil.isEnabled is false, just before returning from setup. I am renaming the class to TextSpinnerAdapter across the project, a pure rename with no change to constructors or showDisabled. I am not splitting showDisabled into its own class. That would be cleaner, but it widens the change beyond a rename. The class comment also names it as AadhaarEncoder's not-ready handler, which probably means a reference there as well.

In this file only the import and the showDisabled call change. The same swap has to reach DeathMarkedHHList, HouseHoldNeedsActivity, both callbacks, HouseholdsListActivityGeo and ApplicationRationMembersAdapter, and any other users still need a search. The throwaway new TextSpinnerAdapter(activity) calls stay as they are. A test should check that the disabled path still shows the disabled screen and skips toolbar setup, and that spinners still fill with the same items.